On the camera screen, the Next button and the torch button are mixed up in the binding. Whatever code takes ivNext actually gets the flash view, and ivFlash is the same object. So a click listener meant for Next lands on the torch, and the real Next button is never reached through the binding. I want ivNext to refer to the Next view and ivFlash to refer to the torch view, as two separate objects. Navigation from the camera and the torch toggle can then each be wired to the button the user actually sees.

Right now CameraBinding's constructor has no ivFlash parameter. It assigns ivFlash from the ivNext argument. The mapper builds CameraBindingImpl and passes image2 in the ivNext position. Slot 2 is R.id.ivFlash in sViewIds, so both ivNext and ivFlash end up holding the torch view. The real Next view, probably image11 in the mapper's bindings array, is never handed to the binding. The comment on ivFlash admits the mapper passes it "in the ivNext place". The static block comment also lists ivFlash among the slots with no field in CameraBinding, which is already out of date because the field exists.

The fix I want is to make ivFlash a proper constructor argument, the same as every other view. I'll put it right after ivNext in CameraBinding, forward it through CameraBindingImpl's constructor and super call, and assign this.ivFlash = ivFlash. The mapper then passes image11 for ivNext and image2 for ivFlash. There is a cheaper patch: keep the signature and assign ivFlash from somewhere else after construction. I'm not doing that, because ivFlash is final, and it would leave ivNext still pointing at the wrong view. The fault is the argument list, so that is what gets fixed.

The main hazard is the one the CameraBinding doc warns about. Many arguments are ShapeableImageView, so putting ivFlash in the wrong place or swapping image11 and image2 would still compile and quietly bind the wrong views. I have to line up the CameraBinding signature, the CameraBindingImpl signature and super call, and the mapper call site together. I also need to confirm that bindings[11] really is the Next view and is castable to ShapeableImageView. The static block comment should drop ivFlash from the list of slot-only ids and keep cvCapturedImageCount and ivImageThumbnail. I still need to check whether any other code constructs CameraBindingImpl directly.

A test should inflate the camera layout through the mapper and check three things. First, ivNext.getId() equals R.id.ivNext. Second, ivFlash.getId() equals R.id.ivFlash. Third, the two fields are different objects. That pins down the ordering so a future same-type swap cannot slip through unnoticed.